SetLanguageHandler, the callback that passes the chosen code to the product list view model as a category change, is typed against short classes whose meaning is unclear. It should use the standard Kotlin runtime function and Unit types, so it reads clearly and fits with other callbacks.

Right now SetLanguageHandler extends g9.j_2, implements f9.l_2, and its invoke returns v8.j_2.a after calling setState on the owner's ProductListViewModel with a new SetCategoryAction(code). The logic is fine. The problem is that these type names are unclear. From how they are used, a one-argument callable base plus a singleton return value, they probably mean Kotlin's Lambda, Function1 and Unit.INSTANCE. I will name those directly rather than add local aliases or wrappers, because the Kotlin runtime is the natural shared type for this.

Sibling handlers such as SearchQueryHandler2 and SaveFlagHandler get the same treatment, with SaveFlagHandler's parameter check moving to the Intrinsics calls. Wherever this handler is stored or cast as f9.l_2, or wherever its result is compared with v8.j_2.a, the code still needs a look so the types stay consistent. A test should invoke the handler with a code and assert two things: the view model receives a SetCategoryAction carrying that code, and the return value is Unit.INSTANCE.